After a Facebook post that follows a shinka, the Facebook share screen records the analytics event under the Twitter category and tweet action, so Facebook posts are miscounted. A refused publish can also escape its handler, so the user never gets the retry path.

In ShareFacebookActivity's success branch, the one that awards points and shows facebook_point_get, the code calls sendAnalyticsEvent with the literal strings "twitter" and "twitter_tweet_after_shinka". It looks like a copy from the Twitter screen. I want to pass the Facebook UI category and the post-after-shinka action as the constants CATEGORY_UI_FACEBOOK and ACTION_POST_FACEBOOK_AFTER_SHINKA. Literals would drift from the other screens. Where those constants are declared, and that their values match what the reports expect, still needs a look.

The refusal handler around preparePublish catches UnsupportedOperationException. Its comment says a refusal happens before any dialog is shown and leaves mPostFlag false so the user can tap again. The refusal probably arrives as IllegalArgumentException, which this catch misses, so I catch that instead. Whether anything else throws the old type needs checking. A test should assert the category and action of the event, and that a refused publish leaves mPostFlag false and lets a second tap go through.